When pulling the order bill fails on the wait-for-arrival screen, the app immediately fires another bill query, and it does so after every failure. A persistent failure therefore loops requests without end, and the retried request loses the original request's tag. Instead, a failure should trigger a single retry that carries the same tag, and the screen should then stop.

Today the bill-result handler in DDriveWaitForArrivalFragment calls PaymentManager.getInstance().queryOrderBill() with no argument whenever event.success is false. Nothing limits how often this happens, so if the backend keeps failing, each failed response produces a new request, and that response produces another. The retry is also untagged, so whatever uses event.tag to tell requests apart probably loses track of who issued it. I'll add a boolean field, mHasRetriedOrderBill. On the first failure I set it and re-query with queryOrderBill(event.tag). On a second consecutive failure I clear it and return without querying. A success also clears it, so a later independent failure still gets its one retry. I'm choosing a flag over a counter because only one retry is wanted, and I'm not adding a delay here.

I still need to confirm that PaymentManager has a queryOrderBill overload that takes a tag and passes it back on the event. A test should pin down three things: one failure gives exactly one retry carrying the same tag, two failures in a row give no third query, and a success in between resets the flag.